The log tag constants across the app's models, fragments and activities carry stray numeric suffixes: TAG11 in Stage, TAG10 in POI, TAG2 in ApplicationConfiguration, TAG7 in WhereFragment, and others. The numbers mean nothing and make the classes inconsistent with each other. They also invite confusion when someone looks for or copies the usual logging constant. Each class's tag should go back to the plain, conventional name so logging reads the same everywhere. The logged tag strings, which come from each class's simple name, must stay exactly as they are.

In Stage, the private constant TAG11 holds Stage.class.getSimpleName(), and every error path uses it. That covers the list loaders that catch exceptions from ModelCore.getInstance().loadModel(ModelType.STAGE, ...) and the map-building loader near the end. Each call is Log.e with a "Null Stage model returned from id" or "Null Stage returned from id" message. The suffix 11 has no meaning I can find. Across the project I'm renaming the sibling constants TAG2, TAG3, TAG5, TAG6, TAG7, TAG8, TAG10 and TAG12 in the same way, so for Stage I rename the field to TAG and point every Log.e call in the file at it.

This is a rename and nothing more. The field's value stays Stage.class.getSimpleName(), so the tag that shows up in logcat does not change. Messages, exception handling, the sort and the skipping of failed loads all stay as they are. I prefer renaming to adding a shared tag constant in Model. Each class already derives its own tag from its simple name, and a shared tag would lose that per-class distinction.

The one risk is a reference to the old name. TAG11 is private, so only this file can see it, and the compiler will catch any use I miss. The public ones need more care: WhereFragment.TAG7, LineupTabActivity.TAG3 and POIFavoritesFragment.TAG12 could be used from other classes, for example as fragment transaction tags. Those need a search across the project. A subclass that declares its own TAG would now hide the parent's field, which is legal but worth checking. No test needs to change behaviour. A successful build is the main check, and if tests exist they should confirm that the tag still equals "Stage".